The account flow needs to know when a signed-in user's membership details are stale. Today the app cannot store the membership state or its end time, and cannot say whether a fresh login is needed. Loading user info depends on that answer. Features keyed to the install day also need to know whether the app was installed before today.

In loadUserInfo, MainServiceImpl already logs in again when the token is empty or when AppSettings.getInstance().needRelogin() says so. AppSettings has no such method, and nothing saves the membership state or end time. I will add setters for both. They write to the secondary prefs from PrefsHelper.openPrefsSecondary and call commit2 right away, so the values survive a quick process restart. needRelogin reads the stored end time with a default of 0. It returns true only when the time is set (greater than 0) and strictly earlier than System.currentTimeMillis(). A user who never had an end time stored is not pushed into a login loop. getLong now falls back to the default on a ClassCastException, so a value stored under that key with another type is read as unset.

isNextDayUser compares the package's firstInstallTime with now, both formatted by DateHelper.formatDateOnly. That makes it a calendar-day check in local time, not a 24-hour window. If the package lookup throws, it returns false.

Tests should cover needRelogin for an unset, a past and a future end time. They should also check that isNextDayUser is false on the install day and that the setters persist under their keys.